The restore confirmation dialog clears its window background by passing a bare 0 as the colour. The comment has to explain that 0 means transparent. The same thing happens across the codebase with raw flag and constant values. The dialog should say "transparent" in a way the code itself states. Its look should stay the same.

In showRestoreDialog, the dialog window's background is set to a ColorDrawable built from the integer 0. The comment above it explains that 0 is fully transparent, so only the restoredialog layout's own background shows. The behaviour is right, but the meaning lives only in that comment. The same pattern shows up elsewhere: raw 1 for the no-title feature and for the toast length, raw 0 for the layout orientation, and the media-scan intent as a literal string. I'm replacing these with the named framework constants.

Here I'll import android.graphics.Color and pass Color.TRANSPARENT, which is defined as 0. Rendering is unchanged, and the comment can now say "transparent" without explaining the number. I could keep the literal or define a local constant, but the framework already names this value, so a private copy adds nothing. The only edge case is confirming the new constant is numerically identical. There isn't much logic to test. A quick check that the dialog still shows the layout's rounded background with no grey window frame is enough.